Practice personas can't be opened from the home screen yet. When a practice chat starts, it has no persona-specific opening line. The home screen should list personas, and tapping one should open the practice chat: an intro card with the persona's name, then the persona's own first message. The goal is that each rehearsal starts the way that persona would open a conversation.

ProfileDatum is the parcelable handed to the practice screen as "extra_datum". Today it carries id, name, description, gender and greeting, so the practice screen has no first message to open with. It also has no way to be built from the remote suggest Datum that the home screen will list. I'll add a firstMessage field and a constructor from Datum that copies id, name, instruction, gender and first message. HomeFragment can then wrap the tapped item straight into the intent. The alternative is to build ProfileDatum field by field at the call site, which spreads the mapping around. The new string goes at the end of both the Parcel constructor and writeToParcel so the read and write order stays identical.

PracticeAIActivity will take datum.firstMessage as its pending text in place of the datum id. It wraps the value in String.valueOf, so a persona without a first message probably still needs a look. A test should open a persona from home, here "Noah". It should check that the first row is the intro card titled with the name and the second row is that persona's opening message. It should then check that replies continue after it.